In the remains screen handler, the button-click override names its integer parameter as if it were a slot index, although it is really the id of the clicked button. This misleads anyone reading or extending the handler. The parameter's name should match what it actually carries.

Inside method_7604, the second argument is compared against 0 to decide whether to run remains.transferAll(player). That only happens while the remains entity exists and method_31481() is false. Every other value is passed on to super.method_7604. The surrounding comments already speak of "button 0" and "other ids", so the value is clearly a button id, yet the parameter is called slotIndex. A maintainer could easily mistake this for slot-click handling and add slot logic in the wrong place.

I am renaming the parameter to buttonId. That is a purely local change: it touches the declaration, the comparison and the delegating call to super, and nothing else. The override signature, the condition, the transfer and the refresh through remainsInventory.refreshFromRemains() all behave exactly as before. Callers are unaffected because parameter names are not part of the method signature. No new test is needed; existing tests should simply still pass.